The party helpers hold on to resources they never release. The two single-row lookups, the member lookup by party code and the party lookup by full name, open a database cursor and return without closing it. Every network fetch builds its own Volley request queue, which keeps running after its request has finished. Repeated lookups and fetches, such as retrying after an error, leaving the screen or rotating, pile up open cursors and live queues. Each lookup and fetch should free what it opened once it is finished, without changing what it returns.

Today getMemSqlData and getPartySqlDataWithID call rawQuery and then apply on the resulting Cursor. Inside that block they return either a data object built from the first row, or a placeholder: "Empty" and "e" for a member, empty strings and 2 for a party. Nothing closes the cursor on either path, because the return leaves the function directly from inside apply. The fetch code at the bottom calls Volley.newRequestQueue(con).add(vStringRequest), and the comment there says every call creates a new queue. Nothing ever stops that queue, so its dispatcher threads outlive the request.

For the cursors, the smallest fix is to wrap the existing apply block in use. Cursor is Closeable, and use closes it on every exit, including a non-local return from the inner lambda and an exception. The moveToNext and getter calls inside keep their receiver, and the returned values stay the same. I don't want to rewrite these functions into temporary variables plus finally blocks. For the queue, one shared queue would also work, but it would mean keeping a Context-bound object somewhere. Keeping a queue per call and stopping it from a request-finished listener fits the existing comment. That listener should run on success, on error and on cancellation, so a failed fetch also shuts its queue down.

Tests should keep pinning the behaviour: the "Error in fetching Data" path and then a working retry, a fetch cut off by pausing or by recreating the activity that still ends up loaded, and each failed sign-in request closing the wait dialog. Other callers that hold cursors, such as getPartySqlData returning a Cursor, probably still need a look.